The avatar upload, avatar update and nickname change on the user info screen call UserInfoServer with named arguments that don't match the service's request parameters. The server expects `imageUrl` for both avatar calls and `nickname` for the nickname change. Until the presenter uses those names, users cannot change their avatar or nickname from this screen, so these calls need to line up with the service.

UserInfoPresenter makes three calls to UserInfoServer, and each passes a named argument. uploadAvatar gets `file`, set to a base64 data URI that is always labelled as PNG. updateAvatar gets `avatar` with the uploaded URL. updateNickName gets `nickName` with changeNickName. The interface methods are being renamed to match the server's parameters: `imageUrl` for the two avatar calls and `nickname`, lowercase, for the nickname. Kotlin checks named arguments against the declared parameter names, so these call sites stop compiling until they use the new names. The values passed, the login checks, the loading states and the callbacks all stay the same. Only the argument labels change.

I could switch to positional arguments so later renames don't break this file. But named arguments make it clear which value goes to which field, especially when both avatar methods take a string. So I keep them and use the new names. I should check for other callers of these three methods in the project, and confirm that the Retrofit annotations on the interface now send the keys the backend expects. The compiler only checks the Kotlin name, not the annotation key. A useful test would use a mock server to check the request body or query for uploadAvatar, updateAvatar and updateNickName, and confirm each one sends `imageUrl` or `nickname` with the expected value.